The video list adapter loads row thumbnails through an image-loading class imported as `com.b.a.e_2`, whose calls `b`, `a`, `a` are unreadable. Thumbnails should instead load through the standard Glide library API, so the code is readable and maintainable while behaving the same.

In `bindView`, `VideoCursorAdapter` builds a content URI for the current row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and keeps it final so the click listener captures this row's URI. It then hands the URI to `e_2.b(context).a(uri).a(holder.thumbnail)`. The chain reads like a builder: take a context, load a source, put the result into a target view. Given that shape, I'll call it the way Glide names those steps: `Glide.with(context).load(uri).into(holder.thumbnail)`. Nobody can tell what `e_2`, `b` and `a` mean, and that is the real problem. Using the public library entry point makes the intent obvious.

This only holds if Glide is declared as a dependency in the build config. That still needs a check, and any other place that uses the same `com.b.a` classes probably needs the same switch. Title binding and the captured URI for the click listener stay as they are. A test should confirm that each row's thumbnail still loads for its own URI and that recycled views don't show the wrong image while scrolling.